Diagnostic logging in the scratch card socket code, and in several other places, goes through `Logger.c`. Which level or channel that method represents is unclear. These messages are plain debug traces: socket lifecycle events, incoming payloads, the parsed scratch card model and the "already connected" path. We want them to use the standard debug call, `Logger.d`, so that their level is explicit and matches the rest of the codebase. Message text, what each line logs, and the socket behaviour should all stay exactly as they are. Nothing else should change.

The scratch card socket object logs every lifecycle callback through `Logger.c`. That covers open, close, server connect, error, connect timeout, connect error, reconnect, reconnect attempt and reconnect failed. The message handler also logs the first argument via `gson.u(os[0])`, and after a successful parse it logs the `scratchCardModel`. The connect path logs "Socket Already Connected Create Order Request - " when no new connection is needed. None of these are user-facing or error reports. They are developer traces. Logging them through a method whose meaning is unclear makes it hard to tell, or control, at what level they appear.

The fix I want is a straight one-for-one swap of `Logger.c` for `Logger.d`. Each call keeps its exact string and interpolated arguments. I am deliberately not deleting the logs, not merging the near-identical lifecycle handlers, and not rewording anything. People grep for these strings when debugging sockets, and changing the text would break that for no gain. I also leave `gson.u(os[0])` alone even though its name is unclear. It is only the argument being logged, and changing it is outside this task.

Behaviour around the logs must not move. In the message handler, the `isNullOrEmpty`/size guard stays. So does the `fromJson` parse of `os[0].toString()` into `ScratchCardSocketBaseModel`, the assignment of `.data`, the `postValue` to `_scratchCardLiveData`, and the `disconnectSocket()` call. One edge case is worth keeping in mind: the string templates are still built before `Logger.d` is called, whether or not debug output is enabled. So the cost of serializing `os[0]` and stringifying the model is the same as today. That is acceptable for this change, but a lazy logging form would be a separate piece of work.

`Logger.c` is used well beyond this file. The checkout presenter uses it for COD availability, guest token, order submission and socket message traces. It also appears in the scratch card analytics map logging, the card number text watcher, the product category tabs fragment and the drawer's parent adapter. All of these need the same swap so that no `Logger.c` callers remain, and I should search the whole project for stragglers. The poll creation view model also needs an accessor update, `G3CommunityCore.getInstance()` to `G3CommunityCore.instance`. That is probably tied to how that core exposes its singleton, and it needs a look to confirm the property exists and is the same instance.

For verification, this is mostly a compile-level change, but a test on the message handler is still worthwhile. Feeding a valid JSON payload should post the parsed `data` to the live data and disconnect. An empty argument array should post nothing and leave the socket alone. Beyond that, a project-wide check that `Logger.c` has no remaining references confirms the migration is complete.